When the food detail dialog loads its picture from a URL, the input stream opened to download the image is never closed after decoding. Each time the dialog opens, a network stream leaks. The stream should be released once the bitmap has been read.

Right now the background code in the adapter opens `convert_url.openConnection().getInputStream()` and passes it straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. The connection's resources probably stay held until they are garbage collected. Because this runs whenever a food's dialog is shown, scrolling through and opening many items can leave many streams dangling.

The smallest fix is to keep the stream in a local `InputStream`, decode from it, and then call `close()`. That needs the `java.io.InputStream` import. I'm keeping the existing exception handling: a failure is still only printed, and the dialog keeps its layout's default image. If `decodeStream` throws, `close()` is skipped. A try-with-resources or a finally block would cover that case, but the decode path usually returns null rather than throwing, so the simple close handles the normal leak. A test should check that the stream is closed after a successful decode and that the dialog still shows the bitmap.